Trimming a video avatar by dragging the right-hand handle does not give the cut the user chose. If the user picks 0:00–0:05 of a 10-second clip, the saved avatar can hold samples beyond the chosen end. The trim treats its end bound as inclusive, so a sample that starts exactly at the end is kept. The time computed from the frame strip's scroll position also relies on a hard-coded 10 dp inset instead of the strip's real start offset. The saved avatar should hold only the samples that start before the right handle's time. A feature test should lock this in.

Today TrimVideoInteractor reads samples in a loop. It breaks only when the read size is negative or when `extractor.sampleTime > endUs`. With one-second samples and a cut ending at 5 s, the sample that starts at 5 s passes that check and gets written. It starts at the cut, not inside it, so the bound should be exclusive: stop on `sampleTime >= endUs`. For the test's clip that means exactly the five samples at 0, 1, … 4 s.

CropVideoFragment turns the first visible frame's left edge into a fractional frame index. It subtracts `ContextUtils.dpToPixelsSystem(10)` as the inset. The inset that actually shifts the frames is the recycler's own padding. So I'll use `binding.framesRecycler.paddingStart`, which tracks the real layout if the padding ever changes. After that the fragment no longer needs the ContextUtils import, so that goes too. I haven't confirmed in the layout that paddingStart currently equals 10 dp, which needs a look. If it does, the unscrolled case should come out the same either way.

I considered nudging the end time down by a small epsilon so it lands below the sample. That would be fragile, because a 5 s end is computed from handle geometry and may not be exactly on a sample boundary. An exclusive end is the clean rule: each sample belongs to the cut where it starts. At the other edge, a read size below zero still ends the loop, so a cut reaching the clip's end stays as before.

The test goes next to the existing full-clip test in AvatarFlowTest, using the same shadows. It opens the gallery, picks the 0:10 clip and waits for save to be enabled. Then it sends a DOWN, MOVE, UP gesture on `timeline_sliders_view`. The right handle is 10 dp wide per the sliders view, measured with ContextUtils, so the test imports it. The drag goes from the timeline's end to its middle with the strip unscrolled, giving 0:00–0:05. After save and the activity finishing, the stored video avatar must be exactly 5 × 8 bytes. That pins the exclusive end, since 6 × 8 would mean the 5 s sample was kept.